The click handler for the chart option panel is harder to read than it needs to be. In every checkbox branch the checked state goes into a local named `check2`, a name that says nothing about what it holds. The same meaningless name is copied into a dozen branches. The handler's parameter name also differs from the short form usual for Android click listeners. I want the handler to read clearly, with a descriptive name for the checked state and a conventional parameter name. Every click must behave exactly as it does today, because this panel drives live chart settings.

The handler `onClick` takes the clicked view as `view` and reads `view.getId()` into `id` once. It then dispatches through a long `if`/`else if` chain on `ViewIds` constants. The three title-edit branches open `ChartOptionPanel.showTitleDialog` with the view's id, a string id and the current button text. The checkbox branches cast the view to `CheckBox`, read `isChecked()` into a local called `check2`, and call into either `panel.applyTitleChange`, `panel.applyFillEnabled` or `ShapeManager.getInstance()` setters. The align/background pair picks option 0 or 1 for `setBoolOption`. Nothing here is broken. The problem is readability. `check2` suggests there is a `check1` somewhere, and there is none. It is also declared the same way in every branch, so the oddity appears over and over.

I am renaming `check2` to `checked` everywhere and the parameter `view` to `v`. `checked` reads naturally in `if(checked)` and matches what `isChecked()` returns. `v` is the usual short name for an `OnClickListener` parameter. Each `checked` is declared inside its own braced branch, so the new name cannot collide between branches, just as `check2` could not. I still need a look at whether the class declares a field named `v` or `checked`. A parameter or local with the same name would shadow it, and any branch that meant to use such a field would quietly change meaning. From what the handler touches, which is `panel` and static calls, this probably does not apply, but I will confirm.

The code suggests a bigger tidy-up. The six title branches call `v.getId()` again even though `id` already holds that value. The checkbox branches could share one cast, and the identical if/else pairs around `setSelected`, `setGrouped`, `setReflect` and `setBoolOption` could mostly collapse to passing `checked` straight through. I am deliberately not doing any of that here. Some else-arms are outside the part I am editing, so I cannot be sure they are symmetric. Folding them together could change behaviour. The cast also currently happens only in branches whose ids are expected to be checkboxes. Hoisting it would throw `ClassCastException` for the title-edit buttons. Keeping this a pure rename means the result can be checked by eye.

The `new StringBuilder(...).append(checked)` statements build a string and discard it, and `DebugLog.trace()` follows them. Their message texts stay as they are. I only swap the variable they append. Whether those statements should exist at all is a separate question from naming.

No other file needs to change. Both names are local to `onClick`, and the method signature keeps its type, so the `View.OnClickListener` contract is untouched. Callers register the listener and never see the parameter name. The comment explaining that the cast requires checkbox ids stays accurate.

A test should pin down that behaviour is identical. For each title-edit id, `showTitleDialog` should receive the same panel, id, string id and button text as before. For each checkbox id, both checked and unchecked states should produce the same call: `applyTitleChange` with the view's id and `true` plus the button text, or `false` plus an empty string. `applyFillEnabled` should get the matching boolean, and the `ShapeManager` setters should get the matching boolean, with `setBoolOption` also getting the matching option index. The `ClassCastException` when a checkbox id is attached to a non-checkbox view should also remain.